Two chart-screen cases need to work and be covered by tests. When the chart activity is recreated, for example on rotation, it should still show the readings it already had and keep plotting new ones after them. Opening a saved CSV whose first line is a column header such as "Index,Func,Value,Unit" should show the data rows. Today the reader stops on the header because its first column is not a number.

The CSV reader in AddDataThread takes the first column with Integer.parseInt, and its own comment says neither reader catches NumberFormatException. So a header line like "Index,Func,Value,Unit" throws instead of being turned away. I want such a line treated like a line with the wrong column count: log "Unexpected index" with the line and return false. I prefer that to special-casing the word "Index", because any line with a non-numeric first column is just as unusable. The chunk loop currently keeps going while end >= 0 and begin < len. I will add success to that condition so a failed line ends the pass. The comment there says a line that failed to parse is kept in the unconsumed tail for the next chunk, so I still need to check that the header is not retried forever and the following data row is reached.

For recreation, the activity's state probably goes through parcelled readings. MultimeterReceivedData gets its own parcel round-trip test, and I still need to confirm that the chart restores from it.

The new ChartTest test pins down both cases. It connects a meter with sampling interval 0, sends DC1234, sets up the chart, recreates it, then sends NEG. It expects one line holding both points, (0.0,12.34 1.0,-12.34 ), with clock times masked. It then writes h.csv in UTF-16 with CRLF endings: a header plus "0,DC,1.5,V". It opens the file through extra_open_file_path and expects "h.csv: 0 DC 1.5 V  (0.0,1.5 )". That confirms the header is skipped and the row is plotted.